The explanatory comments in the tabbed-pane UI's painting code point to places by line number: "line 40", "line 111", "line 113", "line 364", "line 97", "line 341", "line 51". Those numbers do not match the file as it stands, so anyone reading paintPrimaryTab or the secondary-tab painting cannot tell which translate, loop or adjustment a comment means. The comments should instead name the code they depend on, such as the matching translate, the closing row or the one-pixel drop, so they stay correct as the file changes. Code behavior must not change.

The painting methods in this UI pair their Graphics translations carefully. paintPrimaryTab translates to tabRect.x - overlay + offset so the slanted left edge falls outside the tab bounds. Later it undoes that and re-translates to the tab's own corner. Near the end it translates back by -tabRect.x, -tabRect.y before the label is laid out. The secondary-tab code has a similar pair, and between the two translate calls it shifts rect.x and then restores it. The comments that explain these pairings point at their partners by absolute line number. At the file's current size, with most of these comments sitting past line 500, numbers like 40, 111 or 113 cannot be right. They probably counted from the start of a method or some earlier layout, and they now send a reader to unrelated code.

The root issue is that line numbers are the wrong way to cross-reference: any edit above a comment makes it wrong. I could renumber them to the current lines, but that only delays the same drift. I'll describe the partner code by its role instead. The translate to the tab's corner becomes "the translate to the tab's corner". The closing fillRect after the staircase loop becomes "the closing row after the loop". Line 341 becomes "the translate at the end of the method". Line 51 becomes "the one-pixel drop made at the start of the bottom branch". The m_upperOffsetX field comment names paintPrimaryTab directly, because it refers to behavior in another method.

In a few places the wording needs care so the meaning stays the same. The comment before the first translate in paintPrimaryTab says coordinates stay relative to the slant origin up to a certain point. That point is the translate back that follows the staircase drawing, so I'll say exactly that. The top branch's "Like lines 111 and 113" becomes "As in the bottom branch", since the bottom branch holds the fully explained pair with the same two translate calls. In the secondary-tab code the break comment says "line 341 and the label painting still run". That becomes the translate back at the end plus the label painting, which keeps its point: the early break skips only the uncropped borders and does not leave the origin shifted.

The worked examples stay intact. The steps example gives 24 - 6 - 5 + 1 = 14, now said to use the height "already enlarged above", which refers to the tabRect.height increase by the UB border height minus one just before it. The staircase example with creeping 6 and crevse 4 still lists widths 10 down to 5, plus a closing row of 4 drawn after the loop. I won't touch the German comments or anything else nearby.

Every edit is inside a comment, so the compiled behavior cannot change. Rewrapping to keep within the line width adds a line in two places. That shifts the numbering below them, which is exactly the kind of drift this fixes. After editing I should search the file for any remaining "line N" references so none are left stale.

There is no runtime behavior to test. The check is that the file compiles unchanged and that existing painting tests or visual checks, if the project has any, give identical output. I'll also read each reworded comment against the code it now names, to confirm that the translate pairs, the closing row and the one-pixel drop are where the comments say.